Payment-related presenters still read their feature toggles (Google Pay, PayPal payment, PayPal banner, and similar) through the old FeatureFlags2 utility. These checks should read from LaunchDarkly-backed flags instead, so that PayPal and Google Pay behaviour can be switched remotely and consistently across screens. What users see should otherwise stay exactly as it is today.

In this presenter, isGooglePayEnabled returns FeatureFlags2.isGooglePayEnabled(). The PayPal expiry banner logic reads isPaypalPaymentEnabled and isPaypalBannerEnabled from FeatureFlags2. refreshClientId only fetches a token when isPaypalPaymentEnabled is true. The same FeatureFlags2 calls appear in the checkout, scan-to-pay, scan-to-earn and payment-method presenters. There they filter PayPal out of loaded payment methods, gate the scan-to-pay token, and pass the non-SnD offers and core-ingredient flags. Since the flags are moving to LaunchDarkly, every call site has to read from the same source. Otherwise one screen could hide PayPal while another still shows it.

I am keeping the method names identical on LaunchDarklyFlags and changing only the class each call goes through. That means the import and the static calls change, with no logic changes and no injected flag service. The conditions, negations and ordering stay untouched. One example is the early return when the user is new, when the expiry is null, or when the text was already shown. Another is the `!isPaypalPaymentEnabled()` check in front of the removal loops. The CheckoutPresenter file imports FeatureFlags2 three times, so all three imports need swapping. I still need to check that LaunchDarklyFlags exposes every method used here and whether any other callers of FeatureFlags2 remain. Tests should stub the LaunchDarkly values and confirm that the PayPal banner visibility, the PayPal filtering and the Google Pay toggle follow them.